Several Robolectric job test classes each carry their own private copy of the same small helpers: returning an activity's result to the screen that launched it, opening a screen through the home activity after login, tapping a list row and letting the main looper settle, and finding a view by its text. The copies differ slightly, for example in how the list view is cast, and are easy to let drift apart. These helpers should live in one shared place so every test uses the same behaviour. The tests should keep asserting exactly what they assert today.

In PutTopJobsTest, `back` passes the launching intent, result code and result intent of the finished activity to the caller through `receiveResult`, then idles the main looper. `pushed` logs in, opens `HomeActivity` with a "show" extra naming the target screen, and takes the next started activity. `tapRow` gets the row view from the list's adapter, clicks it and idles. ContractJobsTest has its own `tapRow`, which casts straight to `ListView` where this file goes through `ViewGroup`. PayJobsTest has a recursive `withText` that finds a `TextView` by its text. There is no real bug here, only duplicated code spread across the test classes.

I plan to move these helpers onto the shared `App` test helper, which already offers `open`, `click` and `settle`, as `back`, `row`, `withText` and a `show(screen, extras)` that does the open-through-home step. Each test then calls those. I still need to check that `App.show` behaves exactly like the old `pushed` body: open home with the "show" extra, then return `next(home)`. Login stays in `pushed` because it goes through the test's `app` instance. `show` will probably take a `Class<? extends Activity>`, so I narrow `pushed`'s parameter type to match. That costs nothing, since every caller passes an activity class.

The edge case is looper settling. The old `back` and `tapRow` both idled the main looper after acting, and the shared versions have to do the same. Otherwise assertions such as the "每日置顶1次" text, or `where.isFinishing()` after a row tap, could run before the pending work has run. The PutTopWhere test calls `App.settle()` after the tap on top of that, and I keep that call.

Once the private helpers are gone, some imports in this file, such as `ViewGroup` and `ListView`, may no longer be used, and I should check them. Another test file also drops an unused `ListAdapter` import. No new test is needed. The existing flows already cover the behaviour: the helper's time and car selection round trip, the put-top-where row selection returning id "2", and the buy-history detail. Each must still pass unchanged with the shared helpers.